The live map item's fields `kind`, `width` and `height` are misnamed. They actually hold the icon resource id, the selected-icon resource id and an icon hash. Map components read them as if they meant something else, which makes the marker code confusing and easy to misuse. The fields should be named for what they hold.

In this map component, the marker icon comes from `mapData.bitmap` when it is set. Otherwise it is loaded from the drawable id in `mapData.kind` when that is non-zero. The selected icon falls back to the drawable id in `mapData.width`. The Google map component does the same. The live map controller treats `height` as a stored icon hash, and a zero hash means the icon is never replaced. So the names say nothing about the meaning. "width" and "height" even suggest pixel sizes, which invites bugs.

I am renaming the fields on `LiveMapItem` to `iconResId`, `selectedIconResId` and `iconHash`, along with the matching constructor parameters and documentation. The behaviour stays the same, including the odd constructor argument order. Reordering the arguments would risk silently swapping ints at call sites. Each reader has to follow the rename: this component, the Google component, and the controller's read and write of the hash. Any other users of the old names still need a check. A test should confirm that the bitmap still wins over the resource id, that zero ids are skipped, and that a zero hash still disables icon replacement.